On the Recommended page of the course lists screen, tapping the unattempted-tests card should switch the screen to the Tests page. Nothing currently checks that this tap lands on the right tab. A regression here would send users to the wrong page, or nowhere, without anyone noticing.

The tests in this class drive the app through Journey. They start at home, follow a tap into RecommendedDocActivity, and inspect the lists it lays out. None of them covers the cross-page link inside RecommendedDocFragment, where the cvUnAttemptedTest card is meant to move the activity's ViewPager to the Tests page. That wiring probably goes from the fragment back to its host activity, so it can break quietly if either side changes. I'm adding a journey-style test rather than a unit test of the fragment alone, because the behaviour that matters is the pager actually moving.

The test enters the way a user does, by tapping tvUnattemptedTests on Asha Pillai's home screen. It then sets the pager to index 3 for the Recommended page and settles. It finds the single RecommendedDocFragment among the fragments and clicks its card. Finally it asserts that currentItem is 2. Using single() also pins down that only one Recommended fragment is attached. Calling Journey.settle() after each step lets pending work finish before the assert.